On the map screen, charge prices can show for the wrong plug or station. If the user switches plug or station while a price request is still running, the late response overwrites the newer selection's prices. Separately, map ads and price ads get requested even when the caller says ads may not be requested. Stale price responses should be dropped, and the ad-request flag should be honoured.

Today getChargePrices looks up a plug and awaits the prices request. Then it calls handlePricesData with whatever currentPlug holds at that moment, not with the plug it actually asked about. Overlapping calls can finish out of order, so an older response can land on a newer selection and overwrite its prices. I'll keep a counter, pricesRequestId, in the view model. Each call bumps it and keeps its own value. After the await, I drop the result if a newer call has started, or if currentPlug no longer refers to the same plug object. When the result is used, I pass the local plug rather than currentPlug. I prefer this to cancelling the earlier coroutine because it needs no change to how the callers launch the work. Cancellation is still rethrown as before.

loadMapAd and loadMapPricesAd take canRequestAd but never read it. loadMapAd should return early when the flag is false. In loadMapPricesAd only the ad load is gated, because updateBottomSheet must still run after it either way. Tests should check three things: two overlapping requests where the first finishes last leave the second plug's prices in place; neither ad loader is called when canRequestAd is false; and updateBottomSheet still runs in that case.